The profile form binding declares every view twice: once under its layout-derived name (etName, edEmail, etFrameName, tvDay, tvMonth, tvYear, llRoot, and so on) and again under hand-written aliases such as nameInput, emailInput, dayText and yearText. Both names point at the same widget, so the class is larger than it needs to be. It can also drift from what the layout generates, and readers cannot tell which name is canonical. The wanted outcome is a single set of field names matching the layout ids. The profile screen's save and dismiss logic must keep working exactly as before.

Today ProfileFormBinding holds each view in two fields. The constructor assigns etName to both etName and nameInput, and tvDay to both tvDay and dayText, and so on down the list. The profile click listener reads only the alias names. On the save branch it hides the keyboard and clears focus on nameInput. It then copies nameInput into the user's name and joins dayText, monthText and yearText with "/" into the birthday. It copies emailInput into the email and frameNameInput into the frame name, and launches the load coroutines for the user and the frame. The other branch hides the keyboard and clears focus on nameInput.

The aliases add nothing. They are a second reference to the same object, and they are a maintenance trap: any layout change means editing the alias block by hand. I want to delete the alias fields and their assignments from the binding. Keeping the aliases and deleting the id-named fields would be the wrong way round, because the id names are the ones tied to the layout. So every consumer has to move to the id names. In this listener that means etName, etFrameName, tvDay, tvMonth and tvYear. The email field is edEmail, not etEmail, and I will keep that spelling as the binding declares it rather than "fixing" it here.

The same rename has to happen wherever the aliases are read. The user-loaded handler in DispatchFunction sets the name, the email and its enabled state and the three date parts, and its frame-loaded handler sets the frame name. DateSetListener writes the day, the zero-padded month and the two-digit year. The layout aliases rootLayout, birthdayLayout and femaleLayout/maleLayout/otherLayout are probably used elsewhere in the fragment, and those call sites still need a look before the fields go. The invite-role and wifi-password bindings appear to be getting the same treatment, with memberIdInput becoming etInviteId, roleRadioGroup becoming rgRole, ssidText becoming tvWifiName and nameEditText becoming etPassword. I will check that nothing else in the project still references any removed name, since the build will catch it but only per module.

Behaviour must not change, because both names resolve to the same views. A test should fill the name, the email, the frame name and the three date text views. It should then trigger save and assert that the user's name, email and "day/month/year" birthday and the frame name match what was entered. It should also assert that the name field loses focus on both branches.